Push messages no longer reach the screens that should react to them. When a consultation push, a prescription notice, a payment-success ("order") message, a prescription-flow update, a silent teletext chat message or an "account logged in elsewhere" notice arrives, the helper is meant to pass it on over EventBus. Today the calls it uses to do that do not match the EventBus API the rest of the app uses. Users should see each of these messages handled again: joining or ending a consultation, refreshing prescriptions and orders, and being logged out when the account is used elsewhere.

PushMessageHelper has two places that turn a JPush payload into an in-app event. The first runs when a message arrives. It posts a JoinConsultationEvent only when the user id and queue item id match and the app is not in the background, and an EndConsultationEvent otherwise. It also posts a SendPrescriptionEvent after caching medicines for "toCfxq", and a PaySuccessEvent for "order" when a user is logged in. The second runs when a notification is opened or arrives silently. It posts an OfflineEvent when another login is not older, the same consultation events, the raw TeleTextMsg when silent, and SendPrescriptionEvent, PaySuccessEvent and PrescriptionEvent for their types.

Every one of those dispatches goes through EventBus.getDefault() followed by a one-letter method, either r(...) or o(...). What those names are is unclear. Two different names are used for what is plainly the same action, publishing an event. Neither is the public greenrobot API. The new HomeAdapter posts with EventBus.getDefault().post(entry), and MainActivity is moving from t(this)/y(this) to register(this)/unregister(this). So the helper probably no longer builds against the library, or at best does not reach the subscribers registered through the standard calls. Either way the symptom is the same: push-driven screens never react.

The fix I want is to call post(...) at each of these sites and keep everything around them untouched. I considered a small wrapper around the bus so the helper does not depend on the library's method names. It would add a layer for no gain, though, since the rest of the codebase already talks to EventBus directly with post, register and unregister. Going through the standard calls everywhere also makes it obvious that publishers and subscribers share the same default bus. I also do not want to guess a difference between r and o and keep two paths. Every site hands a single event object to the bus, so one method fits all of them.

The conditions around each post stay as they are. The appBackground check still suppresses the join event in the first path. The null-user early return for "order" still returns null, and the null-user guards in the second path still skip posting. The offline branch still tracks the click, posts and returns. The teletext branch still posts the bare TeleTextMsg rather than a wrapper, so whoever subscribes must accept that type. MainActivity only registers between onStart and onStop, so events posted while it is stopped will probably not reach it. That is existing behaviour and I am not changing it here.

This has to land together with MainActivity switching to register/unregister and to the support library's LocalBroadcastManager instead of the app's own broadcast helper. The new PaySuccessPushMsg payload class is needed for the "order" branch to deserialize. I should still search the rest of the project for other getDefault() calls using the same one-letter names, and check that each posted event type has a matching @Subscribe method.

A test should register a subscriber on the default bus and feed each push type through both entry points. It should assert that exactly the expected event class arrives and carries the parsed payload, for example a PaySuccessEvent holding the PaySuccessPushMsg. It should also pin down the negative cases: no join event while appBackground is true, nothing posted for "order" or "prescription" without a cached user, and the offline event only when the incoming login time is not older than the current one.